In the FDL clubs list, if loading the next page fails (for example, a network drop while scrolling), the list never tries to load more pages again until the screen is recreated. Also, a slow reply for an old page can land after the user has pulled to refresh and overwrite or mix into the fresh list. Paging should recover after a failed load, and outdated replies should not affect the screen.

Right now the scroll listener clears isMoreDataAvailable before it calls apiFDLClubs, so repeated scroll events fire only one fetch. Only a successful response sets the flag again, through setPagging. onFailure just stops the spinner and shows the generic error, so after one failed page the flag stays false and scrolling never fetches again. Separately, the callbacks read pageNo at the time the reply arrives, not the page that was asked for. If a refresh resets pageNo while an older request is still in flight, which I think is likely, the stale reply gets handled as if it were current.

I'll record the requested page in a local before the call. Both callbacks will return early when it no longer matches pageNo. Cancelling the Call on refresh would also work, but it means keeping a reference around, and the captured page is simpler. When a page after the first fails, I'll set isMoreDataAvailable back to true so the next scroll retries. I'm leaving page 1 alone because it is probably the initial or pull-to-refresh load, where the user retries by swiping. The scroll comment needs updating to match. Tests should check that a failed page 2 lets a later scroll fetch again, and that a late reply for an old page is ignored after a refresh.